The listener that opens the month/year subscription dialog still works with types whose names are unclear (`b_2`, `g2.i_2`). It reads product data through bare fields like `c`, `h`, `b.a` and `b`, and sets up its dialog by writing builder fields directly. The rest of the subscription code, including the product list and the price updater, is moving to the Play Billing `ProductDetails` type, so this listener has to follow. It should also use a standard `AlertDialog`.

The user-visible behaviour must not change. The listener also needs to be usable from outside its own package.

Today `onClick` walks `MainActivity.instance.products` as `g2.i_2` objects and compares `pd.c` to "subscription_month" or "subscription_year", ignoring case. For each match it takes the last element of `h`, then the last element of that element's `b.a`, and reads its `b` as a long price. When both prices are above zero, it builds a `b_2` dialog through `b_2.a_2`. It sets `builder.a.k = false` and `builder.a.p` to the inflated `exp_dialog_subscription` view, sets `builder.a.o = 0`, creates the dialog with `builder.a()` and shows it. It then posts one `SubscriptionPriceUpdater2` per product to the main looper.

The need comes from the surrounding code. `SubscriptionPriceUpdater2` and `SubscriptionCheckClickListener` now take and iterate `ProductDetails`, so this file stops compiling against them. The field accesses are also hard to read. The other files' conversions give the mapping:
- `c` is `getProductId()`.
- `h` is `getSubscriptionOfferDetails()`.
- `b.a` is `getPricingPhases().getPricingPhaseList()`.
- The long `b` is `getPriceAmountMicros()`.

On the dialog side:
- `k = false` becomes `setCancelable(false)`.
- Assigning the view becomes `setView(promptView)`.
- `a()` becomes `create()`.

The `o = 0` assignment is probably the layout-resource slot that `setView(View)` already clears, so I drop it. That reading is an inference I still want to confirm.

I am keeping the translation mechanical: the same "last offer, last pricing phase" expression, the same case-insensitive id checks and the same posting of one update per product. Picking the base plan, or filtering offers by tag, might be more correct billing-wise, but it would change which price the dialog gates on. It would also disagree with `SubscriptionPriceUpdater2`, which reads the same last-of-last element. The casts to `PricingPhase` and `SubscriptionOfferDetails` are redundant with the typed API, and the check listener does without them. They are harmless, though, and mirror the price updater. A shared helper for the repeated expression would be cleaner, but it belongs in a separate change touching all three files.

The edge cases stay as they are. If the offer list or the last offer's phase list is empty, `get(size() - 1)` throws. `getSubscriptionOfferDetails()` can be null for non-subscription products, which would also throw. That still needs a look at how the product query is built, but I am not changing it here. A null product list leaves both prices at zero, so no dialog appears. If an id repeats, the last product's price wins. Because the updates are posted, the price texts are filled only after the handler returns.

Beyond the types, the class and its constructor become public, because callers in other packages construct it. I need to find every place that currently builds it with a `b_2` and make sure those callers hold an `AlertDialog`. `MainActivity.instance.products` must be a `List<ProductDetails>` for this to compile. I should confirm that `MainActivity` and the new billing manager class agree on that.

A test should cover these cases:
- With mocked `ProductDetails` for both ids and positive micros on the last phase of the last offer, a non-cancelable dialog with the subscription layout is shown.
- With either id missing, or a zero price, no dialog is shown.
- Ids in mixed case still match.
- With several offers and phases, the price is read from the last phase of the last offer.
- A null product list shows no dialog and does not crash.